Several screens pass raw string keys and magic numbers when they talk to the home activity. These include intent extras such as "plow_type", the codes 321, 322 and 323, event names like "UpdateUserSummary", preference keys, and a bare -1 for a layout rule. Because these literals are copied by hand, a typo or a renumbered code quietly breaks navigation or events. They should refer to one shared, named source of truth, with behaviour left unchanged.

In the replay fragment, the close handler reads the "plow_type" extra from the activity's intent with a default of 321. If the value equals 323 or 322, it calls onBackPressed on the activity; otherwise it asks the listener to show the PLOW screen. Nothing says what those numbers mean, and they have to stay in sync with wherever the intent is built. displayVS passes -1 to addRule for CENTER_IN_PARENT, with a comment explaining that -1 equals RelativeLayout.TRUE. I'll use RelativeLayout.TRUE directly and drop that half of the comment. The part about the parent needing to be a RelativeLayout stays, since the cast still depends on it.

For the plow codes I'll refer to named constants on HomeActivity: PLOW_TYPE, CANCEL_MATCH, SHOW_REPLAY and SHOW_CUSTOM_REPLAY. That keeps the key and the values next to the code that acts on them, rather than defining local copies here, which would just duplicate the problem. Their values must be exactly 321, 323 and 322, in that order of meaning, or replays will stop returning correctly. The same sweep covers other callers: event names in MenuDrawerFragment, PromoClaimedDialog, CaptureEmailFragment and MyAccountFragment; the login and FTUE extras; the preference file name and tutorial flags in GameTutorialFragment; and the HELP argument, which moves to HelpFragment. Any other place that builds these intents or reads these keys probably still needs a look. A test should check that each constant's value matches the old literal, and that both replay codes still lead to onBackPressed while the default leads to showPLOW.